The reflection type supplier does not build. The cases that describe a map from string to string refer to Kotlin reflection types and members that cannot be resolved, so the whole class fails to compile. Those cases should build cleanly against the public Kotlin reflection API and still report a non-nullable Map<String, String> type, because modules rely on it to convert map arguments.

Cases 18 and 27 of the supplier set a local variable from KVariance.c and build both type arguments with KTypeProjection.a around Reflection.typeOf(String.class). Neither KVariance nor KTypeProjection is imported. The member names are also unclear, and nothing in the public kotlin.reflect surface matches them: KVariance is an enum with INVARIANT, IN and OUT, and KTypeProjection exposes its factories on a Companion. So the compile fails twice over, on the missing imports and on the members. The intent is plain, though: an invariant projection of String for both the key and the value of Map. I'll import kotlin.reflect.KTypeProjection and kotlin.reflect.KVariance, switch the variable to KVariance.INVARIANT, and build the arguments with KTypeProjection.Companion.invariant. I could call the KTypeProjection constructor with an explicit variance instead, and it would behave the same. From Java, though, the Companion factory states the meaning directly and lines up with the variance variable the code already keeps. That variable stays unused. I'll leave it in place rather than reshape the cases.

Both cases share the same form, so they change together. Other suppliers in the project may use the same unresolved names and probably need a look too. A test should resolve the types for cases 18 and 27 and check that each has Map as its classifier, two invariant arguments whose type is String, and is not marked nullable.